The save test only checks that, without write permission, the app asks for it and leaves the app folder uncreated. Nothing covers what happens when saving fails after permission is granted. The user should see "Image is not saved", and no share or other screen should open.

Today the test taps done on the editor without storage permission. It then checks that only the WRITE_EXTERNAL_STORAGE request was made and that no folder named Utility.Folder_name exists under external storage. The failure path of create_Save_Image is never exercised. I want to force a real write failure without mocking. Putting a plain file where the folder should be does that cheaply, because then the folder cannot be created and the image cannot be written into it. I keep the folder in a local so I can assert that it is absent before creating the file. Creating the file should succeed, so I assert that too; otherwise the test could pass for the wrong reason.

After granting permission through Steps.grant and tapping img_done again, the test should pin down two things. The latest toast must read "Image is not saved", and getNextStartedActivity must be null, so no share or viewer activity starts after a failed save. The import of assertNull and assertTrue in this file still needs a look.